Approval status updates for pending over-ask coupons arrive, but the over-ask state holder cannot apply them to the coupons it holds. The displayed approval state therefore stays stale. The held coupons should take in incoming approval updates, so the status card shows current bet outcomes.

OverAskStateHolder holds coupons in a mutable state flow and publishes a uiState, and it can already set that state. What it lacks is an entry point for a batch of PbaUpdate values. The screen controller is starting to follow an update stream while coupons are pending, and it needs somewhere to send those updates. BetOutcomeUpdater, reached through overAskUpdatesManager.updateNode, already matches each bet's betId against a map of updates. I key the batch by couponRef so that lookup works, and I do not write a second matcher.

For each held coupon I rebuild it with CouponData.withBets, passing bets mapped through updateNode. The coupon map's keys stay the same. Next is the republish. If the holder is in SuppressedState it must stay quiet, so I call publishOverAskState only when it is not suppressed. The coupons flow still updates either way.

If two updates share a couponRef, associateBy keeps the last one. That is probably acceptable, but it needs a look.

A test should check three things. An update changes only the bet whose betId matches. Unmatched bets stay as they were. Suppressed state blocks the republish while the coupons still change.